The camera screen's bottom mode bar no longer fits the rest of the camera code. Its neighbours now use the shared view helpers and the editor hand-off model from their current packages. The bar still uses the old helpers and sets up the folder icon's count badge through internal fields that nobody can follow. Nothing in it lets the activity raise that count as batch pictures come in. The bar should build against the current helpers and the editor bundle. The badge should use the Material badge's documented settings, and the screen needs a way to count each batch picture on the folder icon.

Right now the bar builds its icons and tab labels with helpers from app.ui (makeTouchable, dp, bindClick, setTextStyle, setLayoutGravity, setPosition). It imports EditorIntentBundle from app.transfer with priority and batchId fields. The camera activity, the preview layout and the permission panel have all moved to app.utils, with dpToPx, setSelectableBorderlessBackground, ViewClickBinder.bind, setFontCompat and layoutAligned, and the camera activity to model.EditorIntentBundle. So the bar has to follow them. I'll map each old helper to its counterpart. For the two side labels I'll use layoutAligned with Gravity.START, which I expect places a view at the given left and top just as setPosition did, but I still need to check that helper to be sure.

The badge is the murkiest part. It is created through s3.a_2 and then set through single-letter fields on two state objects (H, J, I, K, t), with calls to i() and f() between them. What those stand for is unclear. I'll replace it with BadgeDrawable.create, number = 0, horizontalOffset of 6 dp, verticalOffset of 4 dp, and backgroundColor from R.color.signal. The old code wrote 6 dp into two fields and 4 dp into two others. Reading those as horizontal and vertical pairs is my best reading, not a certainty. The click handler's tracking path, "camera#" plus the badge value, will read badgeDrawable.number.

Nothing in the bar can raise the count today, so I'll give it addBatchPicture. It bumps number by one and attaches the badge to folderIcon through BadgeUtils. The activity probably calls it after each batch capture or import, which needs a look on its side. Attaching again on every call should be harmless, but I want to confirm that BadgeUtils doesn't stack overlays when called repeatedly.

For the non-VIP path I'll stop using the inline lambda and register the existing BatchFolderCallback, typed as ActivityResultCallback<ActivityResult>, which calls CameraModeBar.launchEditor. That means the companion can't stay private, and launchEditor needs @JvmStatic so the Java class can reach it. This narrows the check: the lambda demanded both non-null data and RESULT_OK, while BatchFolderCallback tests only the result code. A guide screen that returns RESULT_OK without an intent will now open the editor, so I'll fix the comment to match. ActivityResultDispatcher is probably declared raw, so registering it needs a cast to ActivityResultCallback<ActivityResult>. The editor bundle keeps 2001 and the batch id but passes them as type and path, and the "batch_take" and "batch_access" keys stay as they are.

The three tab labels will bind separate click-action classes in place of inline lambdas, in line with how the preview layout binds BackPressClickAction and OverlayToggleClickAction. I need to check that TextModeClickAction, SingleModeClickAction and BatchModeClickAction set selectedIndex to 0, 1 and 2, matching the tabLabels order. The bar also needs the ActivityResult, ActivityResultCallback, BadgeDrawable and BadgeUtils imports.

A test should pin down several things. The badge starts at 0 and reads 1 after one addBatchPicture. Tapping the folder icon tracks "camera#" followed by the current count. A non-VIP RESULT_OK from the guide registers "batch_take" and launches EditorActivity with a "trans_binder" bundle of type 2001 and the batch id, while a cancelled result launches nothing. Tapping each label selects the matching index. It should also confirm that the side labels still sit flush against the centre label after layout.